The list screens (bidding list, second-hand list, my-bids, my-posts and the two detail screens) decide between "reload from page one" and "load the next page" by comparing the refresh mode against a bare 0, and they start reloads by passing a bare 0. Nothing in that number says what it means, so a reader has to trust comments, and any change to the pull-to-refresh widget's mode values would quietly break paging. The mode checks should refer to the widget's own named reload value, with paging, clearing and footer behaviour unchanged.

In this fragment, `onRefresh(final int mode)` treats `mode == 0` as a reload. It sets `currPage` to 1, and on a 200 answer it clears `entities` and rebuilds the distance and category popups. Any other mode increments the page first. The footer is switched off only when `mode != 0` and the returned list is null or empty. On failure, `currPage` is decremented, and the list is emptied only for mode 0. Reloads are started with `initRefresh(0)` from both popup click handlers and from `onResume`. So the literal 0 is really a contract with the list widget. It is the value the widget passes back for a pull-down reload, and this class just repeats it in seven places.

I'll use a named reload mode on the widget class this fragment actually holds, `PullToRefreshViewWithDismiss.MODE_RELOAD`, and use it both where `initRefresh` is called and where `onRefresh` compares. The other screens except the second-hand list use `PullToRefreshView`, so they get `PullToRefreshView.MODE_RELOAD`. Each screen names the constant on its own widget, so the meaning lives with the code that produces the value. I considered an enum or separate callbacks for reload and load-more. I'm not doing that because `onRefresh(int)` and `onRefreshComplete(mode, ...)` form the widget's listener interface. Changing their signatures would spread well beyond this rename, and an int constant keeps every caller compiling as it is.

For behaviour to stay identical, `MODE_RELOAD` has to hold the same value the widgets pass for a reload today. I need to check this in both widget classes, especially in whatever `initRefresh` forwards to `onRefresh`. The negated check in the footer logic has to become `mode != MODE_RELOAD`, not some other mode constant, so that a reload always leaves the footer enabled. The comments that still say "mode 0" stay accurate only while the value is 0. The screens not listed here also probably call `initRefresh(0)` or compare against 0, so I need to search for the remaining literals.

A test should pin down the following. A reload sets page 1, clears the old rows and rebuilds the popups. A load-more advances the page and appends. An empty load-more disables the footer, while an empty reload does not. A failed reload empties the list, and a failed load-more keeps it. In both failure cases the page counter is rolled back.